The activities cast every `findViewById` result to its view type, e.g. `(ListView) findViewById(R.id.alarmlist)` and `(Switch) findViewById(R.id.alarmSwitch)`. The casts are redundant, clutter the code and draw lint/IDE warnings. They should go across the app, with no change in behaviour.

In the alarm list screen, `displayList` assigns `listView` through an explicit `(ListView)` cast, and the switch setup assigns `alarmSwitch` through a `(Switch)` cast. The target types already fix the view type, so the casts add nothing but noise and warnings. Probably the project's compile SDK and support library give `findViewById` a generic return type, so inference fills in the type from the field or local it is assigned to. I am confirming that before relying on it.

I remove the casts rather than switching to view binding, which would be a much larger rework. The same pattern appears in Weights, Systeminfo, Settings, Thankyou, Emailsetup, SystemInfoForm, Email and AlarmDetail, so I update them together. That includes AlarmDetail's extra-parenthesised EditText casts and the locals declared inside broadcast receivers. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment. A clean build with no remaining redundant-cast warnings is the check. Existing UI tests should pass unchanged.